When moving apps without root permission, nothing happens for the user. The progress dialog is built but never appears, and the apps they picked are simply deselected. Without root, each selected app should open its details page so the user can move it by hand.

Today the move dialog is only created with progressDialog.create(), so it probably never shows before hideButtonPanel and the dismiss listener are set up. It should be shown with show() instead. In the MOVE_NO_ROOT_PERMISSION_FINISHED branch the handler just clears selectedUserApps or selectedSystemApps, depending on mState.getType() == 2. The comment there admits the dialog stays and no reload starts. Clearing the selection loses the only record of what the user wanted to move.

Before clearing, I copy the matching selection into a new HashMap in pendingMoves, note moveType from mState.getType(), and set moveInProgress. The reload that follows MOVE_FINISHED can then open the details pages one after another. That reload path, and whatever later resets moveInProgress and pendingMoves, still need checking so they actually consume these fields. The copy matters because the original map is cleared on the next line. A test should check that pendingMoves keeps the selected packages for the right tab after the selection is emptied.